The match list view holder is out of step with the package layout the other files now use. Its imports point at packages that no longer supply the binding class and the view helpers. It also calls an unreadable method `O(0)` on the layout manager. It should build against the current package layout and keep saving the first visible item's scroll offset correctly.

Today the holder imports `ItemMatchListBinding` from a bare `databinding` package, `dpToPx` from `ext`, and `setVisible` from `ext`. In `onScrollStateChanged` it fetches the first child with `linearLayoutManager.O(0)`. I don't know what `O` refers to, but it reads like a mangled name for `getChildAt`. Other files in this same move use `O(index)` and `P()` where `getChildAt` and `childCount` belong, so I'll use the real `getChildAt(0)`. The null return stays, so an empty list still does nothing, and the marginStart subtraction for `savedOffset` is unchanged.

For the imports, I'm following the shared layout the other files now use. The binding comes from `com.netease.buff.databinding`, `dpToPx` from `util`, and `setVisible` from `extensions`. `ext.setGone` stays on `ext`, and the finder activity holder keeps it too. A compile check is the main test, along with a case showing that a first child with left -30 and a 4px marginStart stores -34.